The page-building code in the document operations activity, and in several sibling activities, passes bare integers for layout orientation and text gravity: 1, 17, 16 and 3. A reader has to remember Android's constant values to know that these mean vertical, centered, vertically centered and left-aligned. That makes the layouts hard to review and easy to break when someone edits them. The code should say what it means, using the framework's named values, and the rendered pages must look and behave exactly as they do now.

Right now the layout builder in WendczActivity calls bodyLayout.setOrientation(1) and sets gravity on each TextWrapper with raw numbers. The title gets 17. The properties, QR, rename, advanced, privacy and delete rows each get 16. In the style-initialisation branch that drops the body padding to zero, the title is switched to 3. The sibling activities (menu, advanced edit, update check, mask code) use the same numbers the same way. None of it is wrong at runtime, but the meaning lives only in the reader's memory of Android's constants.

The cause is simply that nobody named the values. In the framework, LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3. Swapping in those constants is a pure readability change. The compiled values are the same, so behaviour cannot shift as long as I map each number to the right name. For 3 I use Gravity.LEFT and not Gravity.START. START is a different value (8388611) and adds RTL-relative behaviour, which would be a real change and not a rename. For 17 I use CENTER, not CENTER_HORIZONTAL, which is 1.

One alternative is to add project-local constants or helpers on TextWrapper, such as a setCentered() method. That creates a second vocabulary on top of Android's and touches the wrapper's API, which other files probably depend on. Using android.view.Gravity and android.widget.LinearLayout directly needs only two imports per activity and keeps the call sites honest. The -1 and -2 passed to setWidth and setHeight are the same kind of magic number, probably MATCH_PARENT and WRAP_CONTENT. I'm leaving those for now to keep the change narrow. It's worth a follow-up, but I'd want to confirm how the wrapper interprets them first.

Edge cases are limited to mapping mistakes. I need to check every occurrence, including the conditional branch that realigns the title to the left, since that one is easy to miss. I also need to make sure setOrientation on the body wrapper takes an int with Android's meaning, not some custom enum-like int. It probably forwards straight to LinearLayout, but that still needs a look. The same goes for setGravity on TextWrapper: it should forward to TextView.setGravity, where these flags apply.

The same substitution belongs in CaidActivity, GaojbjxxActivity, JiancgxActivity and WeizmmActivity, and probably in the other activities built from this pattern. Each needs the Gravity and LinearLayout imports. I'll grep the package for setGravity( and setOrientation( followed by a digit so none are left behind.

There's little to unit-test, since the constants compile to identical values. A useful check is a quick manual or screenshot comparison of each page in both style branches, to confirm the centered title, the vertically centered rows and the left-aligned title in the zero-padding layout all look unchanged. If there are instrumentation tests, asserting the title's gravity equals Gravity.CENTER, or Gravity.LEFT in the compact style, would pin the intent down going forward.